The position-fix interface exposes the estimated travel speed of a route match through methods named getLongitudeOffset and setLongitudeOffset. The value is really a speed: it is set to -1 as "not yet estimated", filled in from distance covered over elapsed time, and compared against 55 when choosing between candidate matches. The name misleads anyone reading the matching or logging code and sits oddly beside the real getLatitudeOffset. Please rename this accessor pair across the interface, its implementation and every caller, so that the name says what the value is. Behaviour must stay exactly the same.

In PositionProcessor, every new candidate fix gets setLongitudeOffset(-1.0), which the comment describes as "match speed not yet estimated". Later, when a usable previous location state exists, the same field is set to the route distance plus the remaining distance, minus d2, divided by time, and the nearby comment calls the result a match speed. compareMatches then checks the field against 55.0 to prefer one fix over another. The field behind it in SegmentMatch is already called travelSpeed, and its setter's parameter has that name too. Only the accessor names, and the interface setter's parameter name longitudeOffset, are wrong. So the cause is plain misnaming, not a logic fault.

I'll rename the pair in the interface to getTravelSpeed and setTravelSpeed, so the names match the backing field. I thought about keeping the old names and adding a comment, but the interface is the contract that MapMatcher, SegmentLogger and PositionProcessor all read. A comment at one call site wouldn't stop the next reader from taking it for a coordinate offset. I'll do a straight rename, not add new methods with the old ones deprecated, because that would leave two names for one value. getLatitudeOffset stays as it is. It holds a distance from the segment end to the projected point, which is a different thing, and renaming it is out of scope.

Other code has to follow. SegmentMatch's overrides, MapMatcher's candidate setup, its speed estimate and pickBetterCandidate, and SegmentLogger's writeDouble call all need the new names. SegmentLogger must keep writing the same value in the same position. Its comment warns not to change the write order, and a rename doesn't touch it. Any other implementers or callers of PositionFix in the project still need a look, because the build breaks on any missed one.

For tests, the comparison logic should come out identical. With both speeds at exactly 55, the first branch of compareMatches still wins and the current best is kept. Fixes set to -1 still count as below 55. A speed derived from the example figures in the comment should still come out as the comment states. The logger should also produce the same bytes as before for the same fix.